The create-group edit test describes and checks the wrong behaviour. It says an edited group buy "runs from today" and expects both the form and the saved teambuy row to carry today's date as the start. Editing an existing draft should instead keep the dates the draft already has. The test should show this in a way that cannot pass by accident when the draft happens to start today. Without that, a regression that silently moves an edited campaign's start date would go unnoticed.

Right now the edit path in the test opens the list and taps 编辑 on the second row, which is teambuy id 3. It then asserts that `create_group_start_time_tv` shows `TimeUtils.getCurrentDate()` and that, after saving, the row's `start_date` equals today too. The comment states this as intended: "an edit runs from today". That is not what an edit should do. The assertion also cannot tell "kept the draft's date" apart from "reset to today" whenever the stored start date is today, so it would probably pass either way.

I want the fixture's dates to be clearly different from today. Inside `editDraft()`, before opening the list, I'll write `start_date` as tomorrow (`TimeUtils.getDateDelay(System.currentTimeMillis(), 1)`) and `end_date` 31 days out onto the backend's teambuy row 3. Setting the end date as well keeps the range valid after moving the start forward. Because `editDraft()` now touches the `backend` field, it can no longer be static and becomes an instance method. Its doc comment should say the draft starts tomorrow. Changing the shared fixture data globally would be the other option, but it risks disturbing other tests that read row 3. Seeding it inside the helper keeps the change local to the tests that edit.

The test should then pin two things to tomorrow's date: the start-time text the form shows, and the `start_date` saved in the db after the price edit and save. The rest of the flow stays as is, including the price check of 9.9 and the share popup. Whether the activity already preserves dates on edit still needs a look when I run this. If it resets them, the production code needs a fix too. One small edge case: the test computes "tomorrow" separately for the seed and for each assertion, so a run that crosses midnight could fail, but that is unlikely.